In the object-test editor, two controls size badly. The relationship part combo box starts out empty and disabled, so it is too narrow and then resizes or clips once parts are loaded. The "or variable:" entry field is sized poorly in its row. Both should have stable, sensible widths so the panels lay out cleanly.

The part combo, partEntry, is built with no items and stays disabled until a relationship field is chosen. Swing sizes a combo's preferred width from its current items, so an empty one comes out very narrow. When the relationship part names get added later, the layout either jumps or cuts off the text. Giving it a prototype display value fixes the width up front. RELATIONSHIP_PARTS[FieldTest.BOTH_TEST] is probably the longest label, so it is the right prototype. I still need to check that against the other entries in that array. Filling the combo with dummy items instead would be wrong, because the real items are loaded dynamically.

The variableEntry sits after the "or variable:" label, next to textEntry and booleanEntry. It does not size itself well there, so I give it a fixed preferred size of 100 by 25. The Dimension import still needs checking. To test this, open a relationship field and a non-relationship field and confirm that neither the part combo nor the variable box changes width or clips text.